When an unpaid order is cancelled from its detail screen, the payment countdown keeps running in the background. When it expires, it fires the timeout cancellation a second time and shows a second toast. The countdown label can also stay on screen after the order is no longer unpaid. Once an order leaves the unpaid state, its countdown should stop and the label should be hidden.

Right now, in the unpaid case "1", updateOrderStatus calls CommonUtils.startCountDown, which returns nothing, so no handle on the timer is kept. Its onFinish asks the OrderDetailPresenter to cancel the order. After the user cancels from the detail page, the status reloads and the label switches, but the old CountDownTimer still runs. At the deadline it calls back into the presenter again, which probably explains the extra toast the old test expected. A reload in state "1" also starts another timer without stopping the first.

I'll make startCountDown, and the private start helper behind it, return the CountDownTimer so the caller can cancel it. The activity keeps that timer in a field. At the top of updateOrderStatus I cancel any existing timer and hide tvCountTime. Only case "1" shows the label and starts a new timer, so every status gets the right label without changes to each branch. The minutes/seconds overload can stay void. The test should cancel an unpaid order and check that the countdown view goes from visible to gone. After advancing past the deadline, it should check that exactly one toast, "成功取消订单", was shown and that the user's scores are unchanged.